SourceIterable, along with its sibling iterables, implements our own ElementIterable interface. Kotlin code therefore can't hand these objects around as ordinary sequences. They should behave as real Kotlin sequences so they work directly with the standard library and coroutines APIs.

SourceIterable picks its iterator by kind: 0 reads an array, 1 a list, 2 returns the stored iterator as is, 3 wraps a sequence source, and anything else reads a char sequence. Its class declaration names our ElementIterable interface. I want it to implement kotlin.sequences.Sequence instead, matching EmptyIterable and IterableWrapper, which move the same way. The iterator() override already returns a java.util.Iterator, which is probably all Sequence requires, so the override itself can stay. In case 3 the source is cast to SequenceSource only to store it on SequenceIterator. I'll keep it as a plain Object, because that type is leaving with the rest of the custom hierarchy.

Dropping that cast changes behaviour. A wrong source type for kind 3 no longer throws ClassCastException right away, so the class comment's promise probably needs checking for that case. SequenceIterator's source field and its use will have to accept Object. Any callers still typed as ElementIterable need a look. A test should pin iteration order for each kind and confirm these objects are accepted wherever a Sequence is expected.